In the delivery-type list, a shipping option with no fee can show stale text. With no errors, the no-pincode message keeps whatever text the row showed before, and the shipping type label is never set in that case. On a recycled row both can belong to another option. Each row should always show its own correct text.

In convert, when shipping.fee is empty, I hide rlpincodeLayout and show tvNoPincode. The text is only set when shipping.errors has at least one entry. tvShippingType is only set in the branch where there is a fee. Because BaseQuickAdapter reuses holders, a no-fee row with no errors keeps the message from an earlier bind, and any no-fee row keeps the type label from an earlier bind. The code comments even describe this "keeps its earlier text" behaviour. That explains the stale text.

The fix is to set every view in both branches. When there are no errors I reset tvNoPincode to R.string.error_pincode_tips. The comment says that string is the layout's default tip, but I should confirm the resource matches the XML. I also set tvShippingType in the no-fee branch with the same rule: tittle if it is non-empty, otherwise title. I could hoist that call above the if, but keeping it in both branches matches the current shape. I also update the comments. A test should bind a row with errors and then rebind it to a no-fee, no-error shipping. It should assert the default tip and the new option's label, checking both the tittle and the title fallback.